When the gravity world config file exists but lacks some keys, for example one written by an older version or hand-edited with a line deleted, loading does not fall back to the built-in defaults for those keys. Missing boolean options silently become false. Missing numeric options probably make loading fail with an exception. Every option that is absent from an existing file should keep its current default and then be written back into the file with that default. The keys that are present should still be read, clamped and parsed as they are now.

When `readAll` is true and the file exists, `writeAll` calls `c.readAll(dir, false)` and then assigns every `GravityWorld` static straight from `c.getValue(...)` or `c.getValues(...)`. It never checks whether the key is in the file. After that, each key is appended only if it is absent, so a key that was missing gets written from whatever the static holds at that moment. The comment above the block claims missing keys are written from the current static defaults. That holds only when `readAll` is false or the file does not exist at all. It does not hold for a file that exists but is missing some keys.

The cause is the unconditional read. I still need to confirm what `getValue` returns for an absent key, but it is probably null or something similar. For the booleans, `Boolean.parseBoolean` turns null into false. A missing `Hight`, `Fall` or `AutomaticGravity` therefore overwrites its default with false, and the write-back then records false as if the user had chosen it. For the ints and floats, `Integer.parseInt` or `Float.parseFloat` on a missing value probably throws. That exception is not caught, so one absent `HightCount` or `YMin` probably stops the whole load. `Exclude` would likely end up as null or empty instead of the default list.

My plan is to guard each assignment individually with a presence check on the config object. Something like `c.existsKey(key)` is enough, provided it reports whether the key was read from the file. I need to check that the method exists on `Config` and what it does. I considered other approaches. One is a helper that returns a default string when the key is absent. That would mean restating the default as text, so the current static default would stop being the single source. Another is catching the exception around the whole block. That would throw away every value after the first missing key, and it would do nothing for the booleans, which never throw. A per-key guard leaves the static untouched, and the existing append-if-absent step then writes its default naturally. I am leaving the clamping ranges as they are, for example `Area` between 0 and 256 and `Resistance` between 0 and 9. I am also keeping the current parsing behaviour.

There are some edge cases. A key that is present but holds text that is not a number still throws `NumberFormatException`, as the existing comment says. Only absence is being handled here, not bad values. A boolean key that is present with a typo still turns the option off. When a key is present and out of range, it is still clamped. When `readAll` is false or the file is missing, nothing changes, because the whole block is skipped. The key names in the checks must match exactly the strings used in `getValue`. `HightCount`, `Dexclude` and `RelativeToPlayerY` are easy to mistype, and a mismatch would silently ignore the user's value.

I will update the comment about reading so it says values are read only for the keys the file actually has. The write-back loop needs no change. The existing start test currently deletes the `Hight` entry and asserts that the rewritten file contains `Hight= false`. That assertion encodes the current behaviour, and it passes only because parsing null gives false, which is the very thing being fixed. It should exercise a key whose default differs from what a missing value would produce.

The test should remove `HightCount` from the file and keep the other edits: `Area` 300, `Resistance` 12, `YMin` -5 and the custom `Exclude` list. It should assert that `GravityWorld.HightCount` keeps its default, which the test expects to be 1000. It should also assert that the rewritten file contains the `HightCount` comment block with that same value. The existing checks that `Area` clamps to 256, `Resistance` clamps to 9f, `YMin` stays -5 and `excluir` matches the custom list should remain, so the test still shows that present keys are read correctly.